Screens that embed the shared title bar through an included layout do not register it correctly with their parent binding. The include table is left empty, and the child binding is linked by assigning one of its fields directly. The title bar should behave as a properly contained binding, so that lifecycle and rebinding propagate from the parent as data binding expects.

Right now the static block fills sViewsWithIds from CommonHelper.storeBindingTables, passing empty name, index and layout arrays. So sIncludes never records that slot 1 is the "view_title" include, even though the constructor still casts bindings[1] to TitleBarBinding. The constructor then sets includedBinding.mContainingBinding = this by hand, which skips whatever bookkeeping the base ViewDataBinding does when a child binding is contained. I will declare the include with sIncludes.setIncludes(0, ...) for "view_title" at index 1 with R.layout.view_title. I will create sViewsWithIds as a plain SparseIntArray and keep the existing puts for iv_empty, iv_withdraw_empty and rv_list. I will also call setContainedBinding on the title bar instead of writing the field. That follows the standard data binding pattern, and it lets the CommonHelper import go.

The same fix applies to the sibling bindings. Their index can differ: the finance list includes the title at slot 2, so I can't copy index 1 everywhere. I should still check whether storeBindingTables has other callers before deciding its fate. A test should inflate this layout and check two things: includedBinding is non-null and inflated from view_title, and setting a lifecycle owner on the parent reaches the title bar.